Several spots in the network status view rely on bare numeric literals where the Android framework provides named constants. The RelativeLayout centering rules pass -1 as the "true" value. The network type switch compares against 0 and 1 to tell mobile data from WiFi. A related pull-to-refresh label passes a raw date-format bitmask. The behaviour is fine, but the numbers hide their meaning and are easy to get wrong when someone edits the code. The code should use the framework's own names, and behaviour must not change.

NetStatusViewGroup builds its loading spinner, retry button and error text in code. Each of them is centered with addRule(CENTER_IN_PARENT, -1). RelativeLayout defines TRUE as -1, so the literal works, but a reader has to know that. getNetworkTypeName switches on NetworkUtil.getNetworkType(context) and maps case 0 to "3G" and case 1 to "WiFi". Those values only make sense if you know they are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Probably getNetworkType returns the ConnectivityManager type, but I still need to check NetworkUtil to confirm it doesn't use its own numbering. If it does, switching to the framework names would be wrong.

The fix is to swap each literal for the constant with the same value: TRUE in the three addRule calls, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in the switch cases. That means importing android.net.ConnectivityManager. Both are compile-time constants, so they are legal as case labels. The neterrorParams.addRule(ABOVE, 1) call takes a view id anchor, not a boolean, so it stays as it is. Any other network type still falls through and leaves the name empty, same as now.

I'm making the same kind of change in PullRefreshListener. Its formatDateTime flag 524305 becomes FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. I need to confirm that these three flags OR to exactly 524305, so the "上次加载时间" label reads the same. A test should check that getNetworkTypeName still returns "3G" for mobile, "WiFi" for wifi and an empty string otherwise, and that the three views are still centered.